The swipe/drag callback calls shared helpers such as the value clamp and the first-visible-item lookup as free functions that take their subject as an argument. That reads awkwardly. The helpers are becoming extensions elsewhere, so this callback needs to call them receiver-style and keep its behaviour identical.

Right now the icon alpha during a swipe is computed by passing (abs(dX) - swipeIconMargin) / icon.intrinsicWidth into a free `crop` function with bounds 0f and 1f. The result is scaled by 255 and rounded. Separately, the code that handles a moved item finds the first visible position with `findFirstVisibleItemPosition(recyclerView)`. Both helpers are probably being reshaped into extension functions, on Float and on RecyclerView, in another file. Once that happens the free-function calls here would no longer compile, so this class has to switch to `value.crop(0f, 1f)` and `recyclerView.findFirstVisibleItemPosition()`.

The arguments and bounds stay exactly the same, so the alpha curve described in the comment should not change: about 128 at |dX| 28 and 255 from |dX| 40. The comparison of `movedIndex` against the first visible position also stays as it is. I still need to check the other callers of these helpers across the project. A test should pin down the alpha at those sample offsets and that the first-visible lookup returns the same index as before.